The model factories for ChannelRtcFullScreenModel and its sibling models (FindModel, CloudKeyModel, ScanOpenDoorModel, ScanerCodeModel and others) still ask for a repository provider typed to the concrete app.integration.RepositoryManager. The rest of the app is moving to the framework's repository abstraction, com.jess.arms.integration.IRepositoryManager. These factories need to accept a provider of that abstraction so they fit the dependency graph and can be wired without casts or a separate concrete binding. How each model is built should not change.

Right now ChannelRtcFullScreenModelFactory stores a Provider<RepositoryManager> from app.integration, and create, the constructor and newInstance all take that type. newInstance calls get() on it and passes the result to the ChannelRtcFullScreenModel constructor. Gson and Application come from their own providers and, as the factory comment says, are only set after the constructor returns. Because generics are invariant, a Provider<IRepositoryManager> from the framework's graph cannot be passed where a Provider<RepositoryManager> is expected. So the typed parameter has to change. A cast at the call site, or binding the concrete class a second time, would not fix the mismatch.

The smallest consistent change is to switch the import to com.jess.arms.integration.IRepositoryManager and retype the field and the three signatures. The construction order stays as it is: repository through the constructor, then gson and application. The same edit applies to FindModelFactory, CloudKeyModelFactory, ScanOpenDoorModelFactory, ScanerCodeModelFactory and the other model factories, so they all agree. The model constructors probably already accept IRepositoryManager, since they receive repositoryManagerProvider.get(). If any still declares the concrete type, it will fail to compile, so each one still needs a look. The same goes for every component or module that calls create or newInstance on these factories. Those callers must now pass a Provider<IRepositoryManager>.

A test should build each factory from stub providers and check three things. First, get() returns a new instance on every call. Second, the repository given to the model is the one from the IRepositoryManager provider. Third, gson and application are filled in after construction. Compiling the dependency component is the other real check that the wiring lines up.